The share setting model tags its fields with an `ao4` annotation whose meaning is unclear and that is not the standard Gson annotation. The snake_case keys in share records (create_date, share_to, share_user and the rest) should map reliably onto the model's fields. The model should use the same JSON naming convention as the other data classes.

Today ShareSetting imports `unnamed.ao4` and puts `@ao4("...")` on most fields, such as createDate, expireDate, isShareLink, shareTo and shareUser. The class comment says this maps snake_case keys to fields. I cannot tell from this class whether `ao4` is something our JSON parser actually honours. If it isn't, keys like "create_date" would not bind, and those fields would stay null or false after parsing. The other models in this pass (Album, FolderInfo, LoginInformation, FreeUpSpaceState) are moving to Gson's `SerializedName`, so I'm doing the same here for one consistent convention.

I'm keeping every key string exactly as it is and only swapping the annotation type and its import. Fields with no annotation today (albumID, expiration, name, type, url) stay unannotated and still bind by field name. The class comment still names "ao4" and should probably be updated to match. A test should parse a sample share record and check that fields like createDate, shareTo and shareToAllUser are filled from their snake_case keys. It should also cover a record without share_to and check that shareTo comes back null.